The method in StartFragment that refills the game-option spinner is named like a getter, getGameTypeList, but it returns nothing. It swaps the adapter on gameOptions instead. Its local variable also uses snake_case, unlike the rest of the code. Rename them so readers understand what the method does. Behaviour must not change.

Right now getGameTypeList is called in two places: from the gameMode spinner's onItemSelected listener, and once during view creation, before updateLevelButtons. It picks R.array.time_types when gameMode.getSelectedItemId() is 0 and R.array.count_types otherwise. It then builds an ArrayAdapter from that array with the spinner_item and spinner_dropdown_item layouts and sets it on gameOptions. The name promises a returned list, but the method is void and only has a side effect. Its sibling updateLevelButtons already uses the "update" verb, so I'll name this one updateGameOptions to match. I'll also rename the local game_types to optionTypes, since it holds the resource id of the options array.

This is a pure rename. The branch condition, the resource choices and the adapter setup all stay the same, including the fact that replacing the adapter resets the selection to the first entry. Both call sites have to switch to the new name. Since the method is private, nothing outside the fragment should reference it. A test only needs to confirm that choosing each mode still fills gameOptions from the matching array.